The view bindings in the ads module look up their required child views through a local helper, ViewFinder, and report missing views through a local Errors class. The bindings are meant to behave like standard AndroidX view bindings, so the child lookup should go through the stock androidx.viewbinding.ViewBindings.findChildViewById. That call takes the root view first and the id second. The missing-view failure should route through the project's shared precondition helper. The bindings should stay consistent with each other, and a missing required view should still fail with the same "Missing required view with ID:" message.

Right now each binding's bind method runs through a labelled block named missingId. It records the current resource id in id and looks the child up with ViewFinder.findChildViewById(id, rootView), then casts to the expected type, for example TextView, IconTextView, IconImageView or ImageFilterView. On null it breaks out of the block. After the block it resolves the resource name and calls Errors.fail with "Missing required view with ID: " plus that name, then returns null. This dialog binding has six required children: btn_membership, btn_membership_benefits, iv_close, iv_header, tv_desc and tv_tips.

I want the lookups on the AndroidX ViewBindings.findChildViewById. It is the helper generated bindings normally use, so these files stop depending on a one-off finder. The catch is the argument order. AndroidX takes (rootView, id) and the old helper took (id, rootView), so every call site has to be flipped. A plain import swap would not compile, since the first parameter is a View and not an int. I also rewrite the multi-line call for btn_membership_benefits onto one line. The failure path moves from Errors.fail to Preconditions6.fail. I'm keeping the same message concatenation and the trailing return null, and the existing comment says fail is expected to throw. I'm not adding a throw of my own here. Whether Preconditions6.fail really throws needs a look, because if it didn't, bind would return null despite the comment.

Everything else stays as it is: the lookup order, the casts, and the use of the id variable to carry the failing id. The iv_header cast to ImageFilterView is still correct for this layout even though the placeholder layouts type the same id as ImageView. Each binding keeps its own cast. The same edit has to be made in the other bindings in the module: both membership placeholders, the native open-ad binding, the ignore-ad tips layouts and any others. Once none of them reference ViewFinder or Errors, those classes can probably go, but I'll check for remaining users first.

A test should inflate each layout and confirm bind returns a binding with every field non-null. It should then check that a root missing one required child, say iv_close, fails with the message naming that id. That pins down both the flipped argument order and the new failure routing. A wrong-typed child should still surface as a ClassCastException rather than the missing-view message.